The payment request for a cash deposit builds its parameters with a class and method whose names (`u`, `a`) say nothing about what they do, the same as elsewhere in the app. I want it to use the HTTP library's readable parameter type and method names so the request code is understandable and maintainable.

Right now `startPay` in PayCashDepositActivity shows a loading dialog, creates a `com.b.a.a.u`, calls `a` with "uid" and "orderid", and hands it to `ApiClient.sendRequest` with request id 93. The names are unclear, so nobody can tell from the code that `a` adds a key-value pair. The clear choice is loopj's `RequestParams` and its `put`. The same swap is happening in the delivery, capture, buyer info, push receiver and other request builders, so doing it here keeps every call site consistent. Wrapping the opaque type in a local helper would only add indirection.

Behaviour should not change: same keys, same URL from `ApiClient.getUrl("payCashDeposit")`, same id 93 and callback. I still need to check that `ApiClient.sendRequest` takes `RequestParams`, and that `put` has overloads for whatever types `getUid` and `getOrderId` return. The unused `com.b.a.a.u` import goes. A test should confirm the request carries uid and orderid unchanged under id 93.